The iTunes top-100 albums task creates an HTTP client for every fetch and never releases it. As a result, connections and related resources stay open after each request, whether it succeeds or fails. The client's resources should be released once the request finishes, whatever the outcome.

Right now the task builds the RSS URL from the country code and creates a DefaultHttpClient inside the try block. It executes an HttpGet, reads the entity as UTF-8 and parses it. Any exception is caught and logged under "Parser", and the method then returns null. Nothing ever shuts the client's connection manager down. Each run of the task therefore leaves pooled connections open until garbage collection happens, if it happens at all.

The fix is to move the client's declaration above the try so it is in scope in a finally block, and to call client.getConnectionManager().shutdown() there. That covers the normal path, the null-entity path and the exception path alike. Constructing DefaultHttpClient is not expected to throw, so having it outside the try should be fine. Other tasks that create their own DefaultHttpClient probably have the same leak and need the same treatment. A test should check that shutdown happens even when execute throws.